When the zone is set to "dev" or "real", the SDK builds its server endpoints, such as the log-write address, with a plain http scheme. These built-in servers should be reached over https. A custom SDK URL supplied by the caller should still be used exactly as given.

Right now, after nfree_config_set_zone("dev") or ("real"), nfree_api_address_log() returns an http address. It keeps the 18001 port and ends in /nfree/v01/log/write. The scheme probably comes from the per-zone base URLs in the config (likely NFreeConfig), with the endpoint path appended to them. I will change only the scheme in those built-in zone base URLs and leave the host, port and path alone.

I could instead force https wherever addresses are assembled, but that would also rewrite a URL set through nfree_config_set_custom_sdk_url. Callers who point at a local http server, such as the 127.0.0.1 one in the test, would break. Keeping the fix in the zone table avoids that. Other endpoints built from the same base should pick up https automatically, but I still need to check them. The test should pin https for both dev and real, and an unchanged http custom URL with the zone reported as "custom".